The mappers and interactors use parameter names that no longer match the current domain model constructors and repository signatures. The CommissionMapper is one of them, and so the module does not compile. Each call site should use the model's current property names. Every mapping should keep the same values and null defaults.

CommissionMapperImpl.map builds a CommissionModel with named arguments: commissionType, paymentState, value, terms, maxRew and minRew. It also calls CommissionTypeModel.getType with id. The domain models have been reworked to use the names type, state, commission, termsAndConditions, maxCost and minCost, and getType now takes idType, so these call sites no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on constructor order.

The mapping stays as it is. Null input still falls back to id 0, state 0, 0.0 commission, an empty terms string and zero costs. StateModel.getState keeps its id parameter. The same kind of rename is needed at other call sites: the fetchContentDocumentText callers, plus the representer, history, question, error, invoice, day-point and tariff mappers. A test should map a null Commission and a fully populated one, and check each field.